The asset-use publishing screen is out of step with the shared helpers it depends on. It still calls accessors on the current user and the string builder whose names those helpers no longer use, so it does not build. It should compile again, still prefill the user's name, and still show a chosen category as "parent-child".

PublishAssetsUseFragment fills the "use person" field in onActivityCreated from UserInfo.getInstance().getName(). When the category picker returns, it joins the parent name, "-" and the category name with ChainStringBuilder.append(String[]). Sibling screens in the same cleanup are moving to getUserName() for the display name: PublishAssetsReturnFragment does this for its return person, and SelectBLEUserFragment does it for the bound user's name. I'll do the same here rather than add a local alias, so every caller reads the name through one accessor.

For the builder, I'm switching the array form to appendAll. That way the varargs-style join can't be confused with a single-object append that would print the array's reference. The text the user sees must stay "Parent-Child". A quick check should confirm two things: the use-person field shows the logged-in user's name, and picking a category yields that joined label. It probably also needs a look at whether other callers of the old builder overload remain elsewhere.